The main screen jobs test suite has a test asserting that every record type maps to a distinct tab type code. That check no longer reflects what we want to guarantee, and it gets in the way. Drop it so the suite only pins down behaviour we actually rely on.

In MainScreenJobsTest, the test everyRecordTypeHasACodeOfItsOwn takes all values of Model.TYPE and maps each through MainActivityTab::getType. It then asserts that the number of distinct results equals the number of enum values. In effect it demands a one-to-one mapping from record types to tab codes. If several record types are meant to share a tab code, or the mapping is being reworked, this test fails for a reason we no longer care about. I am removing the test outright rather than loosening it, for example into a check that every type merely gets some code, because the other tests here already cover tapping tabs and starting the right activities.

Model is referenced only by this test, so its import goes too. Arrays and MainActivityTab may still be used elsewhere in the file, so I need to check those imports before touching them. Nothing else in the suite should need to change, and the neighbouring tests, such as the Forum WebLoginActivity one, stay as they are.